The dialog-opened notification record uses slot keys that don't match the layout the rest of the system expects. The session token sits under key "2". Client context id, client context address, platform type, parent widget id and dialog type each sit one key too high, at "3" through "7".

As a result, a notification built on one side and read on the other can return the wrong field. For example, a string slot may be read as the session token when it holds the platform type. Nothing fails loudly when this happens.

The record should use the agreed numbering. Id stays at "1", the five context and dialog fields move to "2" through "6", and the session token moves to "7".

The record class gives each field a fixed string key through its SLOT_ constants. Every getter and setter goes through those constants. Today the id is "1", session token "2", client context id "3", client context address "4", platform type "5", parent widget id "6" and dialog type "7". The helpers are self-consistent: setSessionToken writes under SLOT_SESSION_TOKEN and getSessionToken reads the same key. So a round trip inside this class looks fine. The problem only shows up against the layout other code expects, which probably puts the session token last and the context and dialog fields right after the id.

The danger is that several of these slots share a type. Session token, platform type and dialog type are all STRING slots, and the getters simply cast s.getValue() to String. A record keyed by the expected layout therefore gives the wrong string back without any error. The comment in getSessionToken already says only the key tells the session token and platform type apart. The ID-typed slots would at least throw a ClassCastException if they were misplaced onto a string key. The string-to-string mixups would pass unnoticed.

I'll fix this at the constants, because all access already goes through them. The new mapping is client context id "2", address "3", platform type "4", parent widget id "5", dialog type "6", session token "7", with SLOT_ID unchanged at "1". I don't want to add a translation layer or rewrite keys in individual getters and setters. That would leave the constants describing one layout while the accessors use another, which is worse than the current state.

The inline comments in getClientContextId, getDialogType, getPlatformType, getSessionToken and setSessionToken quote literal key numbers. They have to be updated along with the constants, or they become misleading. This matters most for the dialog-type comment, which contrasts its key with the platform type's key, and for the session-token comments, which tie the writer and reader to a key.

Other code also needs a look. Anything that builds or parses this notification with literal keys instead of the constants would now disagree. So would records stored or queued under the old numbering: they will decode with fields shifted, and a session token written under "2" will come back as the client context id slot. That slot is read as IId, so getClientContextId would probably throw rather than return garbage. I'll check whether any such persisted or in-flight records exist before relying on this. NAMESPACES and DESCRIPTION are unaffected.

A test should pin the exact key for each field, not just a round trip, since a round trip passes under any consistent numbering. Concretely:
- After setSessionToken, the record holds a STRING slot under "7" and nothing under "2".
- A record built by hand with a string under "4" returns it from getPlatformType.
- A string under "6" comes back from getDialogType.
- ID slots placed under "2" and "3" come back from the client context id and address accessors.
- A slot under "5" comes back as the parent widget id.

A missing slot should still yield the supplied default value.